In the second all-songs list, three things go wrong. Deleting a song that sits above the one playing leaves the app pointing at the wrong track. After playback has moved on to another song, tapping the song picked earlier does nothing instead of playing it. The media-store scan can leave its cursor open when the scan fails or finds no rows. I want the playing track tracked correctly after deletions, taps to play whatever the user picks, and the cursor always released.

The delete handler removes the song from allSongs and points AppState.folderSongs at that list. It never touches AppState.pageNumber. Any song after the removed row shifts up one place, so when the removed row is above the playing one, pageNumber now names the next song. The fix is to decrement pageNumber when position is smaller than it. A removal below the playing row leaves the index valid. Comparing against the row position is fine here because the removal happens at that same index.

In loadSongs, cursor.close() runs only at the end of the non-empty branch. If the scan throws, for example on a missing column, the catch swallows the exception and the cursor stays open. The same happens when the query returns no rows. I'll declare the cursor outside the try and close it in a finally, guarded against null. The existing behaviour of keeping the songs gathered before an exception stays as it is.

The click listener skips playback whenever songIndex equals currentPosition. currentPosition is this fragment's memory of the last tap, but playback can move on through next, previous or another list. Tapping the same row afterwards is then wrongly ignored. I'll also require songIndex to equal AppState.pageNumber before treating the tap as a no-op, so the skip only happens while that song is still the one playing. FavouriteFragment gets matching changes, so the behaviour stays consistent across lists. Tests should cover these cases:
- deleting a row above, below and at the playing index, then checking pageNumber
- tapping a previously chosen row after pageNumber has changed, which must restart playback
- tapping it while it is still current, which must only refresh
- a query that throws or returns no rows, which must still close the cursor